The settings/email screen looks and behaves differently from the rest of the app's settings. It shows the sign-in email with a plain "· verified" or "· not verified" suffix instead of the usual Verified chip. Its new-email field is labelled "New Email" rather than "New Email Address". The pending-change notice has its own wording and a "Cancel Change" button, and it prints the link's expiry as a raw value. The screen should match the shared pieces the app already has: the Verified chip, the standard field labels, and the common pending-change notice with "Cancel Pending Change" and a readable UTC expiry. Submitting and cancelling should keep working end to end.

Right now EmailSettingsScreen builds everything itself. It writes the email as a Text with a verified or not-verified suffix. It writes the pending notice inline: "Waiting for confirmation", a sentence that appends `expiresAt` as it is, and a TextButton labelled "Cancel Change" calling `vm::cancelPending`. The two text fields change state directly with `vm.state.update` and `EmailChangeUiState.copyOf` calls whose trailing integers (703, 639) are unclear field masks. A private `requestChange` trims the new email, requires an '@' and a non-blank password, writes an error through another masked `copyOf`, and otherwise starts `ZuZuSuspendLambda` kind 4 on `viewModelScope`. That last helper's own comment says its checks come from DeferredAction kind 21.

So the screen duplicates behaviour the app already has in shared pieces, and the copy drifts from them. Instead of patching the strings in place, I'll have the screen use those pieces. SecurityPanelContent kind 3 draws the email with its Verified chip. ScreenLambda kind 7 is the pending-change notice. WalletActionHandler's default kind and ActionDispatcher2 kind 0 edit the new email and the password through `onNewEmail` and `onPassword` on the view model. LabelRenderer kinds 12 and 13 supply the field labels. DeferredAction kind 21 wraps `requestChange()` on the view model. This removes the masked `copyOf` calls, which are easy to get wrong, and keeps the validation in one place rather than copied into the screen. Fixing the text inline would leave two versions of the same logic.

The shared pieces were written against `EmailChangeViewModel`, but this screen's view model is `DetailsViewModel`. ActionDispatcher2's cast of its receiver and ScreenLambda kind 7's cast of its payload both need to become `DetailsViewModel`. Otherwise the first keystroke or the pending notice throws a ClassCastException. DetailsViewModel also has to expose `onNewEmail`, `onPassword`, `requestChange` and `cancelPending` with the JVM signatures the handlers name. Because DetailsViewModel serves other screens, its shared `message` field may collide with the username check. I probably need a separate username message, which means updating the CoroutineTaskJobsTest assertions to match. The Cancel label in EmailChangeContent should also come from ContentLambda2 kind 0, so that it reads "Cancel Pending Change".

The casts are awkward. SecurityPanelContent takes a `ListState<*>`, so I'll pass `state as ListState<*>`. The function references come in as FunctionBase objects and get cast to `(String) -> Unit` and `() -> Unit`, which needs `@Suppress("UNCHECKED_CAST")`. I'll keep the `form.email != null` guard so the chip only appears once the email has loaded. I'll also keep `enabled = !form.busy` on the fields and the button, and leave the error and message texts below the fields as they are.

I still need to check that DeferredAction kind 21 trims the email and rejects a blank value or one without '@', as the inline helper did. I also need to check that its error path doesn't wipe the typed fields. The wrong-password case matters too: the server's "Current password is incorrect" must still reach `form.error`.

The sign-in test should wait for the bare email, then assert that "Verified" shows and "Not Verified" doesn't. It should type into "New Email Address" and "Current Password", click Change Email, and see "Waiting for confirmation". After that it should check that a mail went to the new address. It should compare the notice with the server token's expiry, formatted as date, space, hours:minutes and " UTC.". It should click "Cancel Pending Change", wait for the notice to disappear, and confirm the email-change token is gone. The wrong-password test needs only its label updated.